The members injector for the OAuth2 deeplink handler is out of step with the rest of the code. It still targets the old `CommonOAuth2ActivityHandler` class, and it implements `MembersInjector` from the `injector` package instead of Dagger's own interface. The handler class has since been renamed to `CommonOAuth2Handler`, and the sibling injectors are moving to `dagger.MembersInjector` at the same time. Until this injector follows, it will not compile against the renamed handler and will not fit with the rest of the Dagger graph. I want it aligned with the new names, with no change in behaviour.

Today `CommonOAuth2ActivityHandlerInjector` implements `injector.MembersInjector<CommonOAuth2ActivityHandler>`. On each `injectMembers` call it fetches a `DeeplinkHandler` from its `Provider2`. It then passes that to the static `injectCommonBindingResolver`, which assigns the instance's `commonBindingResolver` field directly.

The handler type now goes by `CommonOAuth2Handler`. The injectors beside this one, for feature toggle and Google landing, are switching to `dagger.MembersInjector` and to their renamed targets in the same sweep, so this file should match them. The rename must reach the interface type parameter and the `create` return type. It must also reach the `injectMembers` parameter, the static helper's parameter, and the `@InjectedFieldSignature` string. That string now names `ru.mw.deeplinkhandler.handlers.CommonOAuth2Handler.commonBindingResolver`. If it is left stale, Dagger's metadata would point at a class that no longer exists. I also update the Javadoc so it names the new target.

I keep the injector's own class name and the provider field name as they are. Renaming those would spread to every call site of `create` and the constructor for no gain, and the sibling injectors keep their old class names too. The `Provider2` type and the per-injection `get()` call stay unchanged, so sharing semantics still depend on the binding, just as before.

Other things still need a look. I should check that `CommonOAuth2Handler` really keeps a non-private `commonBindingResolver` field of type `DeeplinkHandler`. I should check that any component or module calling `CommonOAuth2ActivityHandlerInjector.create` expects a `MembersInjector<CommonOAuth2Handler>`. And the old `injector` package probably has no other users left once the move is done. A test should build the injector with a stub provider, inject a `CommonOAuth2Handler`, and assert that the field holds the provided `DeeplinkHandler`.